Several controllers use terse local variable names such as `fs`, `ct`, `otp`, `bnp` and `bn`, and one lambda parameter is misspelled `celLData`. Readers have to work out what each one holds. The names should say plainly what they contain, such as file extensions, a page total, a full path, a base path or a base name. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the PDF division controller, `openFile` builds a list called `fs` that holds the PDF extension pattern for the chooser's filter. The page-arrival handler computes `ct`, which is either "N" or the document's page count, and uses it in the "index/total" label. Neither name says what it holds, so I'll rename them to `extensions` and `pageTotal`. The same `fs` pattern appears in the watermark image chooser. The `otp` variable, which holds the result of `FilenameUtils.getFullPath`, is repeated across the watermark, remove-password, compress and split controllers, and I'll rename it to `fullPath` everywhere. In the split loop, `bnp` and `bn` become `basePath` and `baseName`, and the comment that mentions `bnp` has to change to match or it will refer to a name that no longer exists. The `celLData` typo becomes `cellData`.

These are pure renames inside local scopes, so I only need to check that no new name shadows an existing one in the same scope. There is no logic to test here. The proof is that it compiles and that the chooser filters, the "N" fallback in the page label and the per-file output folders all behave as before.